The nested categories screen is wired to a cart-named destinations type, and its page factory does not line up with the navigation graph's generated directions or argument names. Taps on a category should reliably open products, deeper categories, or search with the right arguments.

Right now `NestedCategoriesViewModel` takes a `CartDestinations` and calls `toProductList`, `toNestedCategories` and `toCategoryMenu`. `CategoryPageFactory` already implements `CategoryNavigation` and builds its actions through a `.actions` step on `NestedCategoriesFragmentDirections`. It passes `productListTitle`, `isSubcategoryInSubcategory` and `query`. Those names probably do not match what the graph declares, so the factory drifts from the generated code. I'll add a `CategoryNavigation` interface with `openProducts`, `openNestedCategories` and `openSearch`. The view model will depend on it instead of the cart type.

In the factory I'll call the Directions functions directly. I'll pass the names the graph should declare: `categoryName` for the product list and for search, and `fromMainCategoriesFragment` for the self action. The nav graph and the DI binding that supplies the view model's navigation still need a look. Each should agree with the new names and types. A test should build each command from a sample category and check the action id and bundle keys. It should also cover both branches of the leaf check in the view model, and that only the deeper-level branch increments the counter.